The playback callback that holds a tapped position until the interstitial closes no longer builds: it still points at the ad manager's old package and at a task name that its fragment no longer uses. It must compile again, and the seek must still happen only after the ad closes.

Today PositionCallback imports InterstitialAdManager from the ads package. Its onAdClosed creates runnable.listener.fragment's SeekToTask with fragment.k() and executes it with the stored position boxed as an Integer. The manager now lives in the data package, which is also where the host test imports it from and resets its static instance. The inner task class that hands the position to the service's seekTo off the UI thread is now called PlaySongTask on this fragment. So both references are stale. I'll point the import at the data package, create PlaySongTask instead, and adjust the comment to match. The arguments stay the same: fragment.k() and the boxed position.

I could leave a forwarding class in the ads package instead. I reject that because it would give two paths to one singleton. It would also muddy the host's reflective reset of the instance field. Probably a second copy would escape the reset, which would leak ad state between tests.

The sibling callbacks need the same kind of fix. SongCallback, PrepareCallback, DownloadCallback and the PlayPositionCallbacks each get their own import and task-name fix. Several task names swap between fragments, so I'll check each one against its own fragment rather than copying this one.

A test should pin down two things. First, nothing reaches the service's seekTo before onAdClosed fires. Second, the position captured at tap time is the one delivered afterwards.